The fuel converter page has some small code-quality problems that make it harder to read and that the IDE flags. The conversion text for gallons, imperial gallons and pounds wraps each division in a float cast that appears to be redundant, and the two spinner selection listeners take their item index under a meaningless auto-generated parameter name. I want this tidied so the code says what it means and the warnings go away. Behaviour must not change: the same numbers should appear in the result text, and each spinner entry should select the same unit as today.

At present the result text divides Ergebnis by float literals (3.785f, 4.546092f, 0.4536f) and casts each quotient back to float before passing it to Tools.Zahl_kuerzen with two decimals. The two spinner listeners take the selected index as arg2. One compares it with 0 through 3 to set mMassTyp to Kilogram, Pound, Liter or Gallon. The other compares it with 0 and 1 to set mSpezWeightTyp to Kilogram or Pound. Both then call mCalcButton.performClick(). Nothing here is broken. The casts are noise, and arg2 hides that the value is the adapter position.

My plan is to drop the casts and give the index parameter a name that says it is the position. The only real risk is the casts. They are redundant only if Ergebnis is not a double, because a float or integer divided by a float literal is already a float. If Ergebnis turns out to be a double, the quotient would be a double, and removing the cast could select a different Zahl_kuerzen overload or stop compiling. I need to check the declaration and the overloads before relying on this. I could also turn the if chains into a switch or a lookup array indexed by position. I'm not doing that. It would change structure rather than just names, and an array lookup would throw for an unexpected position, where today the code simply keeps the previous unit. The rename keeps that fall-through behaviour exactly.

Other helper classes in the project could use similar renames, but this page doesn't depend on them. A test should confirm that for a fixed input the result text keeps the same liter, gallon, imperial gallon, kilogram and pound values to two decimals. It should also confirm that each spinner position still selects the same unit and triggers the calculation.